The libstyle compose theme has renamed its public tokens. Colours are now PascalCase (PrimaryBlue, PrimaryBlueAlpha10), and typography styles are extension properties (textM, textMBold) instead of getter functions. PetOptionCard still imports and calls the old names, so it no longer compiles. It needs to use the current theme API without any change to how the card looks or behaves.

PetOptionCard draws a 2.dp border. The border is primaryBlue when the card is selected and primaryBlueAlpha10 when it is not. The title uses MaterialTheme.typography.getTextMBold() when selected and getTextM() otherwise. The theme package now exposes these tokens under new names: PrimaryBlue, PrimaryBlueAlpha10, and the typography extension properties textM and textMBold. Other screens that use the same theme are moving to these names too. That puts this file on references that probably no longer resolve. The fix is a straight rename. The imports switch to the new symbols, and the call sites go from function calls to property access on MaterialTheme.typography.

I'm not keeping local aliases or adding wrappers that mimic the old getters. That would only hide the migration, and the rest of the codebase is adopting the new names directly. The selected and unselected branches stay exactly as they are. largeSize, mediumSize and smallSize keep their current names and imports. I should check that textMBold exists as a property and matches the old getTextMBold style. I also need to confirm the new colour constants carry the same values, so the preview and any screenshot tests for selected and unselected states render the same.